The Lumiere screens and their config class use names that no longer say what things are. The shared LumiereConfig is held in fields called keyMapper. Its JSON helper is called host. Items looked up by key code are called data. Other places use parameters like fa, llm, z, c, accept, and an adapter that is really a click listener. These names mislead anyone reading or changing the key-to-color logic. I'd like them renamed across the Lumiere code so each says what it holds. Behavior must not change at all.

In the fullscreen activity, onCreate fetches the LumiereConfig singleton, but only when the application implements JsonConverter, and stores it in keyMapper. The key handlers then read keyMapper.items.get(keyCode) into a local named data. The object is a configuration that holds items and saves itself, not a mapper, so I'm renaming the field to config and the local to item. The same config is held as keyMapper in AcLumiereList, so it becomes config there too. Inside LumiereConfig the converter is called host, which I'll change to jsonConverter. In LumiereItem's view holder, the field named adapter is typed ItemClickListener, so it becomes listener. In ButtonListPresenter, listeners becomes viewTypes because it holds ViewHolderFactory entries.

I'm only renaming. I am not fixing things the code itself points at. One example is the comment saying the key handlers dereference the config without a null check, which I update only for the new name. The raw keyCode 4 and menu id 16908332 in AcLumiereList also stay. Replacing those with constants or adding a guard would change behavior or widen the review, and the goal is a change that is clearly a pure rename. The comments that name the field have to move with it, or they go stale.

The edge cases are fields and locals that could shadow each other after the rename. In the activity, item is a local and config is a field, and I see no clash in the handlers. In AcLumiereList, onOptionsItemSelected already takes a parameter named item, so I won't introduce an item local there. Other files reach these members too, and I still need to check that no access like config.host or holder.adapter survives. A compile of the module is the main check. The behavior in the comment's example, press A then B and release, should stay unchanged.